Several fragments hard-code the same "PdfFile.pdf" name for the downloaded PDF. They must always agree, because one spot writes the file and another hands it to the viewer through the FileProvider. A typo or a partial rename would break opening PDFs without any warning. I want this name, and other repeated magic strings such as the deeplink scheme and the push-feedback statuses, kept in one shared definition.

In NewsWebViewFragment the download writes to File(activity?.filesDir, "PdfFile.pdf"). Further down, the viewer code builds a content URI with FileProvider.getUriForFile using the same literal. The comments say this is intentional: each download overwrites the previous PDF, and the viewer opens that same path. WebViewFragment and SportsInfoFragment repeat the same pattern with the same literal. Nothing ties these strings together, so if one is edited, the viewer asks for a file that was never written.

I'll put the name in the existing util Constants object as PDF_FILE_NAME, probably next to a new DEEPLINK_SCHEME for RootActivity. I'll reference it at both the write site and the open site in each fragment. A per-fragment private val would still leave three copies across the project. The push statuses belong with PushMessageStats in the rest package, because they are API values rather than app-wide constants.

The value stays "PdfFile.pdf", so the single overwritten file and the FileProvider path configuration keep working unchanged. The provider XML probably still needs a look to confirm that it covers filesDir. The authority string stays as a literal for now.

A test should pin down that PDF_FILE_NAME equals "PdfFile.pdf", and that a download followed by an open resolves the same File.